When sign-in fails, the screen stays stuck behind the progress spinner and tells the user nothing. This happens with a wrong password, an unreachable login server, an odd response from the sessions endpoint, a server error on the staff lookup, or a staff record missing its region. Each of these should close the spinner, show a "Sign In Failed" alert and keep the user on the sign-in screen. Separately, a finished staff member who sees "Service Unavailable" and then leaves and returns to the app must stay on the sign-in screen and must not be moved on to another screen.

Sign-in runs in three steps. A background task calls the login endpoint. A Volley request then gets a session token. A second Volley request fetches the staff record. In SignInActivity, the task's onPostExecute does nothing with a null result. The token step's JSONException handler only sends a crash email. The Volley error listener never dismisses pd. So any failure on this path leaves the ProgressDialog up with no message, and the user cannot tell whether to retry or wait.

The fix is to handle failure at each step: dismiss pd and show the same "Sign In Failed" alert, "Retry login, otherwise call us.", through AlertBox.showSigninIssue. That covers a null login result, a JSONException while reading the token, and a Volley error. I also need to check the staff-details parsing. A record without "Region" probably throws there, and it needs the same treatment. I don't want one central error screen, because each step fails differently and has its own context. One shared message keeps what the user sees the same every time.

The login call also changes. It now sends a POST with a URL-encoded form body holding username, password and os, instead of a GET with them in the query string. The test fake answers "POST /login", so the request method has to match it. The resume path has its own bug. It calls moveToNextScreen(String.valueOf(token)), which turns a missing cookie into the literal string "null". That looks like a real token and sends the user forward. Passing the raw token fixes it. SliderActivity has a related lifecycle issue that I'm fixing alongside: its slide Timer is never cancelled, so I keep it in a field and cancel it in onDestroy.

The test should pin down five failure cases, each on a fresh activity. The first is a wrong password. The second has the login fake answer with -1, which is probably a dropped connection. The third is a sessions response that comes back 200 but carries code "0". The fourth is a 500 with code "8003" from the staff find. The fifth is a staff record (StaffID 42) with Region removed. The test support state is reset before the third, fourth and fifth cases. For every case a shared helper signs in and waits for an AlertDialog. It then checks that the title is "Sign In Failed", that no ProgressDialog from the shown dialogs is still showing, and that no next activity was started. Checking all shown dialogs, not just the latest, is what catches a spinner left behind under the alert.

The finished-staff test gets a lifecycle cycle after the "Service Unavailable" dialog appears: pause, stop, restart, start, resume. That runs the resume path, where the "null" string bug lived. I keep the activity's ActivityController in a local so I can drive the cycle. After it, the test still asserts that no activity was started, so the bug would show up there. For the slider, the test destroys the activity, waits past one timer period, and checks that the pager page has not moved.